The feed data that getFeedData returns for a day, week or month is typed as `ChartStyle`, a name that suggests optional chart styling rather than a pet's feeding summary. Readers of the API, repository and feed fragments are misled. The type should be named for what it actually holds.

Right now `HiiggeApi.getFeedData` returns `ResponseResult<ChartStyle>`. The same type runs through the Retrofit service, the repository interface and its mock, `HomeViewModel`'s state flow, and the day, week and month feed fragments that bind it. The class doc calls it "optional style values", yet the fragments read things like `labelList` from it, and it sits next to `PetFeed`. It is really the per-period feed summary, so the name is simply wrong. I'll rename the class to `FeedSummary`, update its doc, and change every import and signature so the type checks end to end. Creating a separate class and mapping into it would add a copy step for no real gain.

The fields stay as they are, so Gson deserialization shouldn't change. The null-check caveat about unboxing the Integers still holds. The mock's comments and the view model's `_chartStyle` flow names also need the new name. Any remaining `ChartStyle` references in files I haven't checked yet still need a look. A compile is the main check. A test can then confirm that the mock's `getFeedData` still returns the previous summary for offsets other than 1, 2 or 3.